The anti-addiction countdowns for the 22:00–08:00 curfew, the cached-info path in the real-name auth fragment, and the game-time requests should all work from one reliable server-time value. Game-time requests should also identify the device they come from. Without this, time checks can disagree and devices cannot be told apart.

Right now `AntiAddiRequest.serverTime` gets overwritten inside `parseGameTimeResult` by whatever `server_time` the game-time response carries, falling back to its prior value. Every curfew countdown reads that field: `startTimeCountTill22Point2` in `AccountAntiAddi`, `DeviceAntiAddi` and the heartbeat branches of `BaseAntiAddi`, plus `handleAntiAddiInfo2` in the fragment's `applyAntiInfo` and `applyCachedAntiInfo`. I want one field, `serverTimestamp`, to be the source of time. The response parser should no longer touch it, and every reader should switch over. Renaming the field rather than keeping `serverTime` means any reader I miss fails to compile instead of quietly using a stale value. Where `serverTimestamp` gets filled still needs a look, probably elsewhere in the request flow. I also need to check its unit, because the signed request already sends seconds.

Both request builders should send `device_id` from `AppLog.getDid()`. A null or empty did is an edge case to check. Tests should confirm both param maps carry `device_id`. They should also check that parsing no longer changes the timestamp, and that the cached path in `applyCachedAntiInfo` still passes the request's timestamp along with the cached remaining time.